Several local names in the radio player class are misspelled or give no hint of what they hold. The audio-focus listener field is spelled onOndioFocusChangeListener, the notification channel in the player-notification setup is called xr, and the PendingIntent flag variable reused throughout that method is called fllag. These make the code harder to read, search and review, and invite copies of the typos elsewhere. Please give them correct, descriptive names, with no change in behaviour. The notification channel, its settings, the PendingIntent flags and the audio-focus request and release must all work exactly as they do now.

The player class holds an AudioManager.OnAudioFocusChangeListener in a private field named onOndioFocusChangeListener. That looks like a typo for "onAudio". requestAudioFocus creates the listener lazily the first time and passes it to audioManager.requestAudioFocus. releaseAudioFocus passes the same field to abandonAudioFocus, so the two calls match. The code is correct. Only the name is wrong, and anyone grepping for "AudioFocusChangeListener" with a normal spelling still finds it only by luck.

setupPlayerNotification26 has two more naming problems. The NotificationChannel it fetches or creates is held in a local called xr. The name does not say what the variable is, and it sits next to the comments explaining that channel settings are fixed once the channel exists. The int that accumulates PendingIntent flags is called fllag, with a doubled l. It is reassigned several times in that method: FLAG_UPDATE_CURRENT for the content intent on the icon, 0 for the play, previous, next and close broadcasts, and FLAG_UPDATE_CURRENT again for the result intent with request code 1. Each time FLAG_IMMUTABLE is OR-ed in on S and above. I'll rename these to onAudioFocusChangeListener, notificationChannel and flags.

I'm keeping this a pure rename. The repeated "flags = 0; if S then add FLAG_IMMUTABLE" block invites a helper, or separate final variables per PendingIntent. That would change the method's shape and mix a refactor into a readability cleanup, and it would make reviewing for unchanged behaviour harder. A single reused variable named flags reads fine. Some other names here are also awkward, such as ppreviPendingIntent, pcloselPendingIntent and ppi. I'm leaving them alone for now so the edit stays focused on the clearly misspelled or meaningless ones I set out to fix.

The one real risk is missing a reference. The listener field is private, but it is read in three places: the lazy null check and assignment, the requestAudioFocus call, and both the null check and the abandonAudioFocus call in releaseAudioFocus. Every one must change together or the code won't compile. The same applies to every assignment and use of the flag variable, including the play intent inside the conditional branch. The listener's own body refers to haveAudioFocus and didPauseDueToFocusLoss, not to the field, so it is unaffected. Because the field is private, no other class can depend on it, and the compiler will catch any reference I miss. I'll still search the class for the old spellings afterwards.

The same kind of cleanup is going into other classes at the same time. These include the FCM listener service's channel variable and token parameter, the Model helpers, the setter on the profile class, and the small compat helper. Those are separate renames, and nothing in this class depends on them.

There is no behaviour to pin down beyond "unchanged", so tests should confirm equivalence rather than new logic. The build must compile. On an O+ device or emulator with the channel deleted, the radio player channel should be created with lights, vibration, sound and the badge disabled, and with public lockscreen visibility. Tapping the notification icon and the notification body should open the activity. Play, previous, next and close should still deliver their broadcasts on S and above without a mutability crash. Starting playback, then taking focus from another app and giving it back, should still pause and then resume playback. Stopping should abandon focus cleanly.